When Bluetooth disconnects, status listeners are told the old state and the new state were both Disconnected, so they cannot tell what state the link was in before. In addition, the message service is built with a reference that may not be the manager being constructed. Listeners should get the real previous state, and the service should be tied to this manager.

In the disconnect path, inside the check that mState is not Disconnected, the code sets mState to Disconnected first and only then calls updateStatusListener(mState, BluetoothState.Disconnected). By then mState has been overwritten, so both arguments are Disconnected. Any OnBtStatusChangedListener that reacts to the change in onStatusChanged(oldState, newState), for example telling a drop from Connected apart from a cancel while Searching or Connecting, never gets the real earlier state. The fix is to keep mState in a local before overwriting it and pass that local as the old state. I still assign mState before mBtService.disconnect() so that any callback during the teardown sees Disconnected. Moving the listener call ahead of the assignment would also give the right old state, but it would announce the change before the state actually changes.

Separately, the constructor passes the static instance to BluetoothMessageService. When the constructor runs, instance is probably still null, or points to an earlier manager. Passing this binds the service to the object being built. How that static is set elsewhere still needs a look. A test should connect, disconnect, and check that the listener gets (Connected, Disconnected). It should also check that no event fires when the manager is already Disconnected.